Several source files, this one included, import CompositionLocalsKt, LayoutDirection and Intrinsics from packages where the project does not provide them, so the files fail to resolve. They should use the project's own copies so the module compiles consistently.

This file imports CompositionLocalsKt from androidx.compose.ui.platform, LayoutDirection from androidx.compose.ui.unit and Intrinsics from kotlin.jvm.internal. In this project those types probably live under platform, f2 and wd instead. The same mismatch shows up in many sibling files, some of which also use Lambda from wd. I will fix it by changing the import lines only. Other imports from the same packages, such as ViewConfiguration, Density and kotlin.jvm.internal.Lambda, stay as they are here, because only these three types are changed in this file.

Nearby screen files also switch from field reads like CompositionLocalsKt.e_4 to accessors like getLocalDensity(). I still need to check whether this file's body reads those locals in a way that has to match the new class. The compile itself is the main test. A smoke render of a composable that consumes density and layout direction would confirm the runtime types line up.